The data-binding classes for list items and expandable views get their default binding component by calling `androidx.databinding.d.f()`. That name is unclear and does not match the documented data-binding API, so readers cannot tell what it does. The default-component overloads of `inflate` and `bind` should use the named library utility that supplies the default component. Their behaviour should not change.

In `ListitemIssueCategoryBinding`, the convenience overloads pass `d.f()` as the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then delegate to the overloads that take an explicit component. The comment says this fetches the default binding component, but the name `d.f()` tells a reader nothing. Nothing checks that it is the same thing the library documents. I will swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three sites. The delegation and the deprecated overloads stay as they are.

The same pattern appears in many sibling binding classes, such as the task BOM/BOQ items, the DPR expandable children and layouts, and the chat video item. They have to move together so no class still imports `d`. Comments that name `d.f()` need updating as well, and the remaining unlisted binding files still need a check. Tests should cover two things. First, the project compiles with no reference to `androidx.databinding.d` left. Second, inflating and binding through the no-component overloads still gives a working binding, the same as before.